The game comment header in the detail view package calls its helpers through names that say nothing: null checks go through `j.a`/`j.b`, image loading through `i_2`, screen launching through `a_2` with `e_2`/`g_2` pairs, and it uses an in-house rounded image view. Nobody can tell what these calls do or safely change them. The header should call the real, named Kotlin runtime, Glide, Anko and rounded-image-view APIs directly, like its sibling headers. Behaviour must not change: icon width, title ellipsizing, click target and extras, and the unrated-score placeholder.

Today `GameCommentHeader` does four things. In `initView` it sets the icon width to 112 dp, stores the view, and makes the title single-line and ellipsizes it at the end. In `bindComment` it wires the `showGame` click to open `GameDetailActivity` with the bean id under `"game_id"`. It then loads `getGame_icon_url()` into the icon. Finally it shows a placeholder when `getGame_score()` is `"0"`, `"0.0"` or `"0.00"`. All of this goes through classes whose names are unclear, so reading the code means guessing what `j.a` versus `j.b` means. That guessing is the real problem. The logic itself is fine.

I'll map each call by its shape, not guess it. Two-argument `j.a(value, "it.comment_game_icon")` runs right after a `findViewById`, so it is the expression null-check, `Intrinsics.checkExpressionValueIsNotNull`. `j.b(commentGameBean, "commentGameBean")` sits at the top of a public method taking a parameter, so it is `checkParameterIsNotNull`. `j.a((Object) x, (Object) "0")` returns a boolean, so it is `Intrinsics.areEqual`. That is null-tolerant equality, which keeps a null score out of the placeholder branch exactly as before. The click call takes a context, an activity class and an array of pairs, which matches `AnkoInternals.internalStartActivity` with `TuplesKt.to` building each `Pair`. The image chain is context, then URL, then target, which reads naturally as `Glide.with(context).load(url).into(view)`.

I'm choosing this direct, one-for-one replacement over restructuring. One alternative is swapping the Anko internal call for a plain `Intent`. Another is dropping the explicit `Intrinsics` checks. Both would be reasonable later, but each risks changing behaviour. They would also make this file drift from `NewsCommentHeader`, `CommentGameHeader` and `SteamPriceHeader`, which are getting the same mapping. Keeping all four identical in style makes the sweep easy to review.

The surrounding imports have to move with the calls. `RoundedImageView` now comes from `com.makeramen.roundedimageview`, and the cast in `initView` and in the Glide target depends on that. The width conversion now calls `DensityUtil.dpToPx` instead of `dip2px`. I still need to confirm that `DensityUtil` really exposes that name with the same `(float, Context)` signature and the same rounding. The same confirmation applies to the layouts that declare the rounded image view, since the class in XML must match the cast. Other files under this package probably use the same unclear helpers too. In `SteamPriceHeader`, the single-argument `j.b("view")` form maps to `throwUninitializedPropertyAccessException`, not to the parameter check, so arity matters there.

For edge cases, the score comparison stays string-exact. Something like `"0.000"` or `" 0"` is still shown verbatim, and I'm not widening the rule. When `headerView` is null, the text and click updates are skipped and the Glide target expression evaluates to null, the same as before. A null bean still fails fast with a parameter-null exception.

Tests should pin down the following:
- Clicking `showGame` starts `GameDetailActivity` with the extra `game_id` equal to the bean's id.
- Each of the three zero strings produces the placeholder, while a normal score is shown verbatim.
- The icon's layout width equals 112 dp converted through `DensityUtil`.
- The title is single-line with end ellipsizing.
- `bindComment(null)` throws.